The login screen pre-fills its account field from the stored mobile number, both when "remember password" is on and when it is off. Users who sign in with an account name other than their phone number see the wrong value and must retype it. The field should show the stored login account instead.

Right now LoginActivity fills et_identity_loginview_phone from UserInfoContext.getMobile in two places. One is the remember-password branch, which also restores the password. The other is the fallback branch, which fills the field only when the mobile value is neither null nor empty. Whatever is typed into that field is what the user signs in with, so pre-filling it with the mobile number gives the wrong value whenever the login identifier is not the phone number. I'll switch both branches to UserInfoContext.getAccount and keep the same null/empty guard, so nothing is shown when no account is stored.

I still need to confirm that the login flow actually saves the account under getAccount, probably as the text the user entered. Otherwise this field will stay blank after login. The comment "手机号码不为空" and the field's phone naming are now slightly misleading, but renaming them is cosmetic. A test should check that after a login with a non-phone account, both branches pre-fill that account, and that an empty stored account leaves the field empty.